The dodecahedron arrow layout no longer compiles. Its imports point at arrow geometry, flag-combining and piece-mode locations that have since moved. Callers also need two things it lacks: a null-tolerant way to reorder an arrow set built by turning another set, and a single entry point that hands the twelve arrow sets to the model's pieces. Without these, the pentagon diagrams cannot be built.

Today PentagonArrowLayout2 imports Arrow, ArrowCurve, ArrowFactory, ArrowShape, PentagonArrow and Point2 from app.cube.core.puzzle.arrows. It imports combine from app.cube.core and Mode from app.cube.core.puzzle.piece. Those types now live in app.cube.arrows.geometry, Mode lives in app.piece, and the flag helper is app.core.combineFlags. I'll repoint the imports and alias combineFlags as combine, so the existing call sites keep their name and I don't have to touch every use in the file. Other layout and net files are moving to the same geometry package, so this keeps them consistent.

Two small additions. Turned arrow sets come out as a nullable list of nullable ArrowShape. An extension reorderArrows on that type gives a null set back as null. Otherwise it calls the existing reorderArrows after requireNoNulls and returns a non-null list. A null element inside a set fails fast there instead of leaking into drawing. I also want layoutArrows as a plain alias for populateModels, so callers have one obvious name for assigning the sets to pieces.

A test should pin three things: a null set yields null, a full set reorders exactly as the existing reorderArrows does, and a set containing a null element throws rather than being passed through.